Several controllers do not compile against the shared controller base in the framework core. They refer to the environment's managers and dispatcher by names the base does not declare, such as mDialogManager, mDeviceManager and messageHandler. They send and subscribe to messages through calls it lacks, such as sendEmptyMessage, postMessage and listenMessage. They expect to act as default window callbacks, where the title bar's back exits the window and a menu item click needs no override. The base should offer all of this, so these controllers build and behave as written without editing each one.

The base class implements INotify and UICallBacks. It copies what CoreEnv provides (msgDispatcher, windowManager, appPlatform, panelManager, dialogManager and the activity panel controller) into many public fields. Several of those fields are aliases for the same object, so each controller can use its usual name. Messaging goes through thin wrappers such as sendMessage and sendMessageDelayed, which forward to mDispatcher. The four-argument sendMessage returns false when there is no dispatcher. The controllers that fail use a few more names in the same style: an extra alias for the dispatcher, the platform and the dialog manager, and sending verbs such as sendEmptyMessage, postEmptyMessage, postMessage, postArgsMessage, dispatchMessage and dispatchSync. They also call listenMessage to subscribe. They also assume the base already handles the window callbacks onGoBackClicked and onMenuItemClick.

I could rename the calls in every controller instead. Those controllers are many, and the base already follows the alias approach, so I extend it rather than mix the two styles. I add messageHandler, mDeviceManager and mDialogManager as plain fields. I set them next to their siblings from the same environment fields, so each alias always points to the same object as the name it mirrors.

The new sending methods are final and only forward. sendEmptyMessage and postEmptyMessage go to sendMessage(what). Both postMessage overloads and postArgsMessage go to the matching sendMessage overload, and dispatchMessage goes to the four-argument one. dispatchSync goes to sendMessageSync. listenMessage goes to registerMessage, which keeps its null check on the registry. Because they only forward, they keep the existing behaviour when no dispatcher is set, such as the false result from the four-argument send. They cannot add a second path with its own rules. One catch: the dispatcher is also getting a public dispatchMessage(Message) that runs the handler at once on the calling thread. The controller's dispatchMessage(int, int, int, Object) does not do that. It queues like sendMessage, and I accept the overlap in name because the callers expect the queued behaviour.

For the window side, I switch the implemented interface from UICallBacks to IDefaultWindowCallBacks. The base then provides defaults. onGoBackClicked calls onWindowExitEvent(true), so the title bar's back exits the window unless a controller overrides it. onMenuItemClick does nothing. The other choice is to leave these abstract, but then every controller would need boilerplate just to do the obvious thing. I still need to check that IDefaultWindowCallBacks covers what UICallBacks required. Any code that passes a controller where a UICallBacks is expected must still type-check.

Other pieces change along with this. The dispatcher gains matching convenience overloads. Notification's payload fields stop being final so handlers can fill them in. A thin subclass under com.uc.framework serves controllers that import the base from there. Its no-argument constructor takes the shared context from BaseController, which is probably null if nothing has set it yet, so the base's null-environment branch matters. I should check what that branch leaves in the fields, rather than assume the aliases get filled.

A test should build a controller from a CoreEnv and confirm that messageHandler, mDeviceManager and mDialogManager are the same instances as mDispatcher, appPlatform and dialogManager. It should check that each post, send and dispatch variant reaches the dispatcher with the same what, arg1, arg2 and obj. It should also check that the four-argument forms return false when no dispatcher is present. Finally, it should check that onGoBackClicked on a controller without an override results in onWindowExitEvent(true), and that listenMessage registers the controller the same way registerMessage does.